The camera settings screen has no way to change the camera's device password. Sharing and Wi-Fi can be set there, but the device password cannot. There is also a problem with the share-password edit: after it succeeds, the new code goes into the wrong field of the held camera info, so the screen keeps a stale share code. We want a device-password entry in the settings list, and share-password edits should update the share code.

The settings section builds QLabelElement rows, and each row's IQAction opens showModifyCameraInfoDialog with a mode constant. The Wi-Fi row is one of these. I'll add a "set device password" row in the same way, just before the Wi-Fi row. It will use R.string.setdevicepw and a SET_PW mode. I still need to check that SET_PW, the string resource, and the dialog and result handling for SET_PW exist or get added. Going through the existing dialog keeps the input and the task flow the same as the other edits.

In the result switch, the SET_SHAREPW case stores cTask.getShareAcc() with setAccess_code. That is probably the device access code, not the share code. So a share edit overwrites the wrong field and leaves the share code unchanged. It should call setSaccessCode. A test should check that after a share-password change the share code holds the new value and the device access code does not change. It should also check that the SET_PW flow updates the device code.